The request-code constants in the home list fragments have misspelled names: MAIN_GREQUEST_CODE, ADD_GREQUEST_CODE and SCANNIN_GREQUEST_CODE, plus TQ_GREQUEST_CODE in one sibling. The stray "G" and the clipped "SCANNIN" make the code harder to read and search, and the comments that refer to these names carry the same typos. I want the names spelled correctly in this fragment and its siblings, with the comments updated to match. Nothing else should change: every screen launch, scan and result handler must behave exactly as it does today.

This fragment declares three private int constants. MAIN_GREQUEST_CODE is 1, ADD_GREQUEST_CODE is 200 and SCANNIN_GREQUEST_CODE is 1. MAIN_GREQUEST_CODE is passed to startActivityForResult when the questionnaire activity opens, to every openNewPageForResult call in menuChange and in the code-carrying variant, and it is checked in both onActivityResult and onFragmentResult. SCANNIN_GREQUEST_CODE is passed to CustomCaptureActivity.start and checked at the top of onActivityResult. ADD_GREQUEST_CODE is checked in onFragmentResult together with RESULT_OK. A javadoc comment above the scan constant names MAIN_GREQUEST_CODE.

The problem is only the spelling. "GREQUEST" has a stray G, and "SCANNIN" is missing a letter. Searching for "_REQUEST_CODE" across the project skips these constants, and anyone reading them has to stop and work out what they mean. The sibling fragments show the same pattern: HomeDcdx0Fragment, HomeDcdx1Fragment and HomeDcdx3Fragment declare the same constants, and HomeDcdx0Fragment also has TQ_GREQUEST_CODE. Fixing one fragment would leave the spelling inconsistent, so I rename them in all four.

The same constants are copied into every home fragment, which suggests moving them into one shared holder class. I am not doing that here. They are private, and each fragment's result handling depends on its own values. For example, HomeDcdx0Fragment's comment says any result under its main code reloads the list regardless of the result code. Sharing the constants would couple four screens and turn a pure rename into a structural change. Keeping them private and renaming in place keeps the change mechanical and easy to review.

The main thing to watch is that no value changes. MAIN_REQUEST_CODE and SCANNING_REQUEST_CODE stay 1, ADD_REQUEST_CODE stays 200, and TQ_REQUEST_CODE stays 100. Because the scan code and the main code are equal, a scan result in this fragment currently goes through both branches of onActivityResult: it sets etCode and also posts initData with a 300 ms delay. The comments in this file and in HomeDcdx1Fragment describe that overlap. The rename must not change which branches run. Whether the overlap should be split apart is a separate question that needs its own look, and I am not addressing it here. I also update every comment that names the old identifiers so none of them points at something that no longer exists. The Chinese menu labels, the intent extras "type", "code" and "url", and the "id" extra read on return all stay exactly as they are.

Other code still needs a check. Since the constants are private, the compiler should catch any missed reference inside each class. Even so, I plan to grep the whole project for "GREQUEST" and "SCANNIN_" to find comments, string literals or other classes that copied the names. The further fragments that change with this one probably follow the same pattern and need the same treatment.

For testing, a clean build is the first check, since a missed reference will fail to compile. Beyond that, a test should fix the request codes each launcher uses and the branches each code reaches. A result under code 1 in onFragmentResult should still call initData. A result under code 200 with RESULT_OK should still read "id" into the search field. A RESULT_OK scan result in onActivityResult should still set etCode after stripping any U+FEFF mark. Those assertions show that the rename changed names only and left behaviour the same.